The recycler item delegates and adapters still bind through the old view-holder and adapter types. They need to move to the renamed holder and adapter classes so that the category, filter and classify lists and the search screen keep compiling and rendering the same as before.

Today CategoryExpandDelegate implements ItemDelegate, and its convert method takes a RecyclerViewHolder. In convert it reads the img_expand view, sets the tv_name text, and hides the icon when its value is -1. The view-holder type has been renamed to CommentViewHolder in app.viewholder. The multi-type adapter becomes ItemClickHelper, and the single-layout adapter becomes CommentAdapter. ItemDelegate's convert signature probably now expects the new holder type, so every delegate has to follow or it will no longer override it.

This is a rename only, so I keep the body of convert exactly as it is: the same getView, setText and icon-hiding logic. I just update the import and the parameter type. The other delegates change the same way: CategoryTitle, CategoryItem, FilterItem, ClassifyTitle and ClassifyItem. So do TreeNodeAdapter and SearchActivity, along with its callback import. Any test should confirm the expand rows still render their name and hide the icon for -1.